When a web page inside the MiBook app-task download screen offers an APK, the download starts at once without asking the user. A stray link or an unwanted package can be fetched that way. Before anything is queued, the user should get a prompt naming the file ("是否下载 reader.apk？"), and the download should start only after they confirm it.

Today the download listener on the web view reacts to onDownloadStart by going straight to the DownloadManager and showing the "已开始下载 阅读宝" toast. The user never gets a chance to decline. I want the listener to show an AlertDialog instead. Its message names the file taken from the last path segment of the URL, so "http://apps.example/reader/reader.apk" gives "reader.apk". The request is queued only from the positive button, and the negative path should leave the DownloadManager untouched. The file name should probably come from the URL and not from the app title, since the title already appears in the toast and the file name tells the user what they are actually getting. Edge cases still need a look: a URL with no usable last segment, and a content disposition that carries a different name.

In the activity test, the existing assertions on the toast and on the queued DownloadManager request should now run only after the confirmation. I grab the latest dialog through ShadowAlertDialog, check its message text exactly, click BUTTON_POSITIVE, and idle the main looper so that any posted work finishes before the toast is checked. This pins down both that the prompt appears and that confirming it still produces the same request as before.